The settings-category enumeration goes by two names: SettingCategory and SettingCategoryType. SettingCategory is also the name of the category item that is read from the settings response. Code that turns a category number into a screen therefore reads ambiguously. One unambiguous name is wanted everywhere, so lookups and fallbacks stay clearly the same type.

In OpenSettingsCommandResolver, the code converts settingsCommand.categoryCode with SettingCategory.forNumber. When that returns null for an unrecognised number, it falls back to SETTING_CAT_UNKNOWN. Elsewhere, SettingsCompatActivity compares against SettingCategoryType. In that same place, SettingCategory means the response item whose category field holds the number. So the same concept has two enum names, and one of them collides with the item class. I am folding both into a single enum, SettingCategoryId, and leaving SettingCategory for the item. Renaming the item class instead would touch the response-parsing side, which has nothing to do with the ambiguity.

In this resolver, only the local variable's type changes, along with the forNumber call and the unknown fallback. The null-to-unknown behaviour and the precedence of setting key over category stay as they are. Every other user has to move in the same step: SettingsController's field, the fragments, SettingsNavigation's map and the host lookups. Otherwise they would compare values of different types. A test should confirm that an unrecognised code still resolves to SETTING_CAT_UNKNOWN. It should also confirm that a known code maps to the same screen as before.